Two test classes each register their own local-broadcast receiver for the ACTION_LOG log lines, which duplicates code. A comment in GeopopIntentService also runs far past the usual line width. Both should be tidied without changing any behaviour, so they are easier to read and maintain.

In the service, the code that builds params.label carries a two-line comment before the String.format call. It explains that the base address comes from GEOPOP_ECA_URL, with a default, and the file name from POPINFO_APP_ID, and that a missing key becomes "null" in the path. The first line of that comment is far longer than the code around it. I only rewrap it into three shorter lines with the same wording, apart from "the key" becoming "that key". The format string, the default address and the containsKey check stay exactly as they are, so nothing about how the label is built changes.

The larger cleanup is in the tests. GeopopUtilTest and GeopopIntentServiceTest both build a BroadcastReceiver on ACTION_LOG that collects EXTRA_LOG strings into a list. I move that into one static helper in GeopopTestSupport that returns the list it fills. The intent-service test then sets its logs field in @Before, so the field can no longer be final. The now unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports come out of both test classes. The existing debug-log assertions keep checking the same behaviour, so no new test is needed.